Every RegistryBasedRefreshIntervalImpl instance loads its own Spring application context from pf-services-spring.xml. That is slow and wasteful when many instances get created, and it may duplicate singleton beans. All instances should reuse one context, loaded once on first use.

Right now the `factory` field initializer builds a fresh ClassPathXmlApplicationContext from pf-services-spring.xml on every construction. Each instance therefore re-parses the XML and builds a whole new set of beans. That costs time and memory, and beans that should be singletons are probably duplicated across instances.

I'll keep the instance field `factory` so the code that reads it stays as it is. Its value will come from a static, lazily built context that a synchronized static accessor guards. Putting the context straight into a static field initializer would build it at class load, and any failure would then surface as an ExceptionInInitializerError. The lazy accessor defers the work to the first construction and makes concurrent first constructions wait instead of each building a context. If building the context throws, the static field stays null and the next construction tries again. The shared context is never closed, just as before.

A test should construct two instances, including from separate threads, and check that both `factory` fields hold the same object.